The bind-phone/email verify-code listener shows its error toasts by passing a bare `0` as the duration. Readers can't tell what that means without recalling the Android constants. Use the named short-duration constant so the intent is clear. On-screen behaviour must stay exactly the same.

In GetVerifyCodeClickListener, the phone branch (case 3 and the other cases grouped with it) and the email branch (cases 4 and 5, plus any grouped with them) call this.page.requestVerifyCode() when the input checks out. Otherwise they show a toast with "vivo_bind_phone_error_tips" or "vivo_bind_email_error_tips", and the duration argument is a literal 0. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It only makes the call readable and keeps lint quiet about magic numbers. I won't touch the branching, the resource keys or the early returns.

NextStepClickListener has the same two toasts plus a third for the verify-code error tips, so I'll make the same swap there to keep the bind flow consistent. A behaviour test adds little here. At most, a check that each failing branch still shows its toast with a short duration and skips requestVerifyCode is enough.